The financial registrations are only partly covered by the tests that drive requests through the front servlet. Payment types, financial history codes and payment terms are exercised, but commissions and delivery terms are not, so a break in how they are saved, where the user is sent afterwards, or what is stored would go unnoticed. I want both covered end to end: save, check the stored values and the return page, delete, and confirm the message a user gets when deleting a delivery term that no longer exists.

The test class for financial registrations already holds a logged-in session and posts through `Controle.post` with the `business` and `action` parameters, checking the redirected URL, what the business layer finds afterwards, and the `msg` session attribute. The payment-terms case ends by deleting and expecting "ALTERAÇÃO EFETUADA COM SUCESSO.". Commissions and delivery terms go through the same servlet but have no test. I want them here because they belong to the same family of simple financial registrations, and the class comment should name them too.

For commissions I post `gravar` with `ID` 0 and every field the form sends: company, description, seller, customer, base value, percentage, commission value, type, launch date and time as "18/12/2026 10:30", series and document. The redirect must be `/pages/comissao/consComissao.jsp`. There is no lookup by description, so I give the description a `System.nanoTime()` suffix and scan `ComissaoBusiness.buscarTodos()` for it. Beyond the seller id, I want to pin two things the save path sets without being asked: the origin comes back as 3, probably the code for a manual entry, and `getDtHrComissao()` equals `getDtHrLancamento()`. These are easy to lose in a refactor of the save logic, so asserting them is worth more than re-checking fields that simply pass through. After that I delete by id, expect the same page, and expect `buscar` to return null.

Delivery terms are simpler: description and `NRDIAS` 15, redirect to `/pages/prazoentrega/consPrazoEntrega.jsp`, and the record found by its unique description must report 15 from `getNrDias()`. Deleting once must leave `PrazoEntregaBusiness.buscar` returning null. I then delete the same id a second time. The session message at that point is "EXCLUSÃO IMPEDIDA, REGISTRO INTERLIGADO.", and the test pins that text so any change in what a user sees for a missing delivery term shows up as a test failure instead of passing silently. Whether this wording suits the situation is a separate question. The test records what the servlet reports today.

A few edge cases shape the tests. If the scan finds nothing, the later `getVendedor()` or `getNrDias()` call throws, which is an acceptable failure signal, though not a pretty one. The nanoTime suffix keeps reruns against a shared database from matching leftovers, and each test deletes what it creates. The commission uses seller 1, customer 1 and company 1, so those rows must already exist in the test database, as the other tests in this class already assume for company data. I do not assert series or document values, because I have not checked whether the business layer normalises them.

Alongside this, the launches test class gets the same treatment for price tables: save through `TabelaPreco` with a sequence of 2, find the table through `buscarTodos(1)` for the session's company, check `getSeq()`, delete, and expect the success message. Both sets of tests need the matching imports of the business and model classes, and each class comment is updated to list what it now covers.